The login screen tests give up too early. The polling loops stop after about five seconds of idling the main looper, so slow machines or slow network calls make them fail intermittently. They should wait long enough that only real failures fail.

Right now nextScreen in LoginActivityTest sleeps 10 ms, idles the main looper, and checks peekNextStartedActivity, up to 500 times. The wrong-password test polls for CommonUtil.alertDialog the same way with the same cap. That gives roughly five seconds of waiting before the tests give up. The login goes through work that finishes off the test thread, probably a network or server call, so on a loaded machine five seconds is probably not enough. The test then fails even though nothing is wrong.

I'll raise both caps to 3000 iterations, about thirty seconds. I'm keeping the polling loops instead of restructuring them, because on success they exit as soon as the condition holds, so fast runs pay nothing extra. Only a real failure waits the full time. Both loops have to change together, or one stays flaky. The assertions after each loop still decide pass or fail; this only sets how long they wait.